The analytics tracker object in the `analytics` package is being renamed, so the enter-phone auth screen no longer compiles against it. The screen must use the renamed object and still report the authorization screen event exactly as it does today.

Right now `EnterPhoneFragment` imports `analytics.AnalyticsTracker` and calls `track(AnalyticsEvent(AnalyticsScreen.AUTHORIZATION))` during view setup. As the comment there says, this fires on every view creation, including a return from the back stack. The tracker object is being renamed to `ImageLoader2`. That name doesn't suggest analytics, and the reason for it is unclear, but it is the name callers must now use. So the import and the single call site here need to follow the rename. The `analytics.params.AnalyticsEvent` and `AnalyticsScreen` imports stay as they are.

I could leave a deprecated alias under the old name and touch nothing here. But the other callers are switching directly: `SmsBroadcastReceiver`, `PromoMapper`, `EffectHandler`, `TrackEventFunction` and the order-details view model. This screen should match them rather than leave a lingering alias.

The behaviour must not change. The call stays in the same place, before the state observer, with the same event argument. A test should pin down that the authorization event is still emitted once per view creation, including after a back-stack return. The remaining callers across the project probably still need a sweep.